The level-selection screen code stores the button label size in a local called `f`, a name that says nothing about what it holds. Code nearby has similarly opaque names, such as a backtick-quoted `as`. I want these locals given descriptive names so the layout code is easier to read and maintain, with no change in behaviour.

In `ExercisesLevelsActivity`, I compute `step` from the screen width minus two `size_8` margins, divided by five. I then take a third of `step` as a float and store it in `f`. That value is passed to `setTextSize` with `TypedValue.COMPLEX_UNIT_PX` for every level button. The comment above it already says it is the label text size, but the name `f` hides that at the point of use. Renaming it to `textSize` makes the call read plainly and matches the comment. I keep the pixel unit and the `step / 3` expression exactly as they are, because only the name is at fault.

Similar renames are going in elsewhere, for example `as` to `turns` in the rotation screen. `f` is a local used only in this loop setup, so nothing outside the method refers to it. No test needs to change. A check that the buttons still get the same pixel text size would be enough, because nothing visible should differ.